The profile screen's view contract exposes its dialog stream through a type with an unclear name, `g0_2`, that says nothing about what it carries. Its profile setter is also named ambiguously. Callers should get a clearly typed stream of profiles and a method name that says the profile is being displayed.

The presenter already holds `profileFlow`, a `SharedFlow<PublicProfileImpl>`. Its current profile is just `replayCache.firstOrNull()`, which is null until the first emit. Yet the Java interface declares `getDialogs()` as returning `g0_2`. So I'll type it as `SharedFlow<PublicProfileImpl>` and import that instead. I'm also renaming `setProfile` to `showProfile`, since the call displays a profile rather than just storing one.

On the Kotlin side, a Java interface's getter methods probably can't be overridden with `override val` properties. So the presenter's `dialogs`, `profile` and `isProfileComplete` become explicit `override fun` getters with the same bodies. Every implementer and caller of `setProfile` still needs a look for the rename.

A test should check three things:
- `getDialogs()` hands back the same flow.
- `getProfile()` stays null before the first emit.
- `isProfileComplete()` is true when both user ids are null.